The drawable-to-portrait conversion in PortraitImageLoader goes through DisplayUtil2, a utility in the unnamed package. Display and bitmap helpers are spread across callers. They should come from the shared view utility in com.syteria.util, so that every screen uses one consistent set of helpers.

PortraitImageLoader's fallback path turns this.drawable into a bitmap with DisplayUtil2.drawableToBitmap. If that returns non-null, it builds the portrait with DisplayUtil2.toPortraitBitmap and stores it in this.portrait as the result. Other places make the same kind of calls: dpToPx, dp2px, dipToPx, getDensity, fitText, toScaledBitmap and saveToFile. Those include the tug-war classes, TitleBar, the danmaku UI and AdapterConst. I'm moving them all onto com.syteria.util.ViewUtils with the same method names and arguments, so each call site only swaps the class name.

I don't add a wrapper or keep a DisplayUtil2 forwarder, because two sources for the same helpers is exactly what I want to get rid of. This file names DisplayUtil2 without an import line, so it probably sits in the unnamed package. It now needs an explicit import of ViewUtils.

The null check on the converted bitmap stays, so the else branch still handles a failed conversion. I still need to confirm that ViewUtils.drawableToBitmap returns null on failure the way DisplayUtil2's did. A test should check that a valid drawable yields the same portrait as before, and that a null bitmap still takes the else branch.